The detail page class in the KPI screens has been renamed from KpiDetailView to DetailPanel, and the condition page from KpiConditionView to KpiMetrics. The swipe listener still refers to the old detail class, so it no longer compiles. It needs to point at the renamed class so the KPI screens build and the detail swipe keeps working.

KpiSwipeListener keeps an owner reference typed as KpiDetailView and takes one in its constructor. Its fling handling swaps the text in owner.detailTextView, for example to ResourceIds2.financial_ability. After a page change it calls the static KpiDetailView.adapter.notifyDataSetChanged(). The comment beside that call explains why: the adapter reads pageType when it builds rows, so the list must be refreshed. Now that the class is named DetailPanel, every mention of the old name here breaks the build. I only need to retype the owner field and the constructor parameter, and qualify the static adapter calls in both swipe directions with DetailPanel. The gesture thresholds and page logic stay untouched.

Several other places have already moved to the new name. KpiDetailAdapter's owner and constructor, PanelRefreshTask's static refreshValues call, and the fields in KpiActivity and KpiResultsPanel all already refer to the new class. I should also check that DetailPanel still exposes detailTextView and the static adapter with the same access the listener relies on. There is no new behaviour to test. A clean compile is the main check, and after that a swipe in each direction should still change the header text and refresh the list.